The generated DAOs create their tables through a shared helper in an unrelated static holder. That helper takes three string parts and the database as separate arguments, instead of running the SQL directly on the database. This makes the table setup hard to read and ties the DAOs to that class. Each DAO should create its own table directly, with the same SQL as today.

Right now PaymentDao.createTable passes "CREATE TABLE ", the optional "IF NOT EXISTS " constraint and the column list to ActionTypeResolver.run, with db as the last argument. That method only joins the three strings and calls db.execSQL on the result. The indirection does nothing, and three near-identical helpers (run, execSql, execute) serve different DAOs. The holder also mixes in unrelated fragment, string and enum helpers, which is why nobody can say what it is for. I'll make createTable call db.execSQL itself, joining the parts with +, and drop the import. The column list and the constraint logic stay as they are, so the executed statement matches byte for byte. That matters because any change in table shape would need a schema-version bump.

The same rewrite goes into RecommitmentOfferDao, ConsumptionDao and BalanceDetailDao. Once no caller is left, the three SQL helpers and the Database import can come out of ActionTypeResolver. A test should create each table on an empty database, with and without ifNotExists, and check that the schema is unchanged.